The login view interface's parameter names do not match what its callers pass. Examples are "name" for a toast message, "phone" for an error message, and "accessToken" for a message. This misleads anyone implementing or calling these methods. The names should describe what each argument actually carries, with no change in behavior.

IAccountLoginView declares several methods whose parameter names describe something other than what flows through them. showMsgIntentMain and showMsgIntentBingding take a "name" that is really a message to display, and the implementing activity already toasts it. showAccountBindView takes a "phone" and showStartToReplaceQksFragment takes an "accessToken", yet both appear to receive error text. showBindSendSmsVerifyView names its three strings phone, info and account, while they seem to be the SMS content, the service number and the content to send. showDialogBitmap carries a member-style mBitMap name. Parameter names in a Java interface are not part of the contract, so renaming them changes no bytecode-level behavior and needs no caller updates.

I am renaming in place rather than adding wrapper types, because this is purely about readability. I should check each name against what the presenter actually passes, especially the argument order for showBindSendSmsVerifyView. I'll align the implementations too: AccountLoginActivity's showMsgIntentMain parameter, the web activity interface's showIntentMainAddReplaceQKSTag, and the lambda parameters there. No test is needed beyond compiling.